When local data is wiped, the event repository has no way to empty its stored events, so logged events survive a reset while the other stores are cleared. EventRepository needs a suspending clear() that removes every row from the Event table, matching the other repositories.

EventRepository at present wraps an EventDao held in a property named database. It can map events and send them through sendEvents, which runs LogEventsAction inside a flow and emits Loading and then Success or Failure. It cannot delete anything. The other stores that LocalDataSync wipes get their own clear() functions, built on each DaoImpl's DELETE statement or on resetting a data store to its defaults. Events should be wiped the same way, so a reset leaves no Event rows behind.

I plan to follow the pattern the sibling clear() functions use. I cast the DAO to EventDaoImpl and run its DELETE FROM Event statement through CoroutinesRoom.execute inside a transaction, using StatementCallable with index 6. That index is opaque, so I need to check it against EventDaoImpl and make sure it really maps to the Event delete and not some other statement. The cast assumes the injected DAO is always the Room implementation, which probably needs a look for fakes. A test should insert events, call clear(), and confirm the table is empty.